The tab bar test and the questionnaire test check backend state by looking up rows by name across the whole shared test backend. Names like home names or "Replace the furnace filter" can also exist for other users or other tests. That makes the checks flaky or falsely passing. The assertions should only look at data that belongs to the user or home under test.

In tabsHomeTabMyHomesAndMenu, after the delete is confirmed, the test waits until `table("properties").find("name", shown)` returns null. That is a global lookup. If another user in the shared TestBackend has a property with the same name, the wait never ends. If a name collides the other way, it can pass for the wrong reason. The homeowner helper is called inline, so the email is thrown away and the test has no way to pin down its own user. I'll store the email and look up that user's id in the "users" table. Then I'll wait until the properties for that `user_id` number exactly one. The homeowner was seeded with two homes, so one remaining means this user's delete took effect. That also agrees with the later `list.getCount()` check of 1.

The questionnaire test has the same problem. `find("name", "Replace the furnace filter")` could match a reminder created elsewhere. It should instead filter reminders by the new home's `property_id` and check that one of them has that name. The assertNotNull import then goes unused.